The chat list's session view gets its rooms from a room-repository pager, not from the message store that owns session data. So the list may not stay in step with message changes. Session rooms should come from the message data directly, as a live query that refreshes when that data changes.

Right now `sessionRooms` switch-maps each `sessionTrigger` value, a pair of a string and a boolean, into `roomRepository.roomSessionPager(it.first, it.second)`. The session list is therefore driven by the room repository's paging source. But the view model already holds `messageRepository`, and session state comes from messages, so the list probably lags or misses updates after message writes. I want the list to be a live query over the message data, keyed by the same two trigger values.

I'll keep the `switchMap` on `sessionTrigger` so that each new trigger still swaps the source. Inside it I'll build a `SessionLiveDataProvider` from `messageRepository` and the pair, and wrap it with the generic `liveData(databaseQuery = ...)` helper. That avoids adding another pager method to the room repository. Two things still need a look: whether observers of `sessionRooms` expect paged data rather than a plain list, and whether `roomSessionPager` is still used anywhere else. A test should emit triggers with different strings and flags, check that the emitted rooms match that session, and check that a message change pushes a new value.